The video upload test never exercises the upload screen. It writes the upload service's intent by hand, with a fixed title, tag, duration and share flags, so a broken mapping from what the user picks on the screen to what the server stores would pass unnoticed. I want the test to start the upload screen with a real clip and cover, tap a tag, type a title and press upload. The server should then store the video under the chosen tag and with the clip's duration, and the share screen should still appear.

Today the test records a clip and briefly brings up `VideoUploadActivity` with only a `videoPath`. It then builds an intent for `VideoUpLoaderService` itself, with `videoName`, `videoPath`, `videoTime` "12", `videoTag` "1" and a `shareid` char array, and runs the service directly. It checks only that the newest stored video has the right name and user id. Every value the screen is supposed to produce is invented by the test. The tag, the duration format and the extra names the service reads are never checked against what the activity actually sends.

I want the activity to produce that intent. I'll start it the way the recording flow probably does, with `videoPath`, a `videoThumbnail` string array pointing at a real cover file, and `duration` as an int. The cover has to be a decodable image because the image switcher on that screen reads it from disk. I'll write a small JPEG into the temporary folder and run the test under native graphics mode so the decode really happens.

The tag cloud is filled asynchronously, probably from a label request to the test server. So I'll wait until `TagCloudLayout` has three children before tapping the second one, then set the title in `edit_video_name` and click the public upload button, `textView_upload_gk`. The activity starts the service through `startService`, so the intent can be taken from the activity's shadow. I'll wait until `peekNextStartedService` is non-null, because the button may do some async work first. Then I'll hand `getNextStartedService()` to `Robolectric.buildService` unchanged. That way the service runs with exactly the extras the screen chose.

The new assertions pin down the mapping. Tapping the second tag should store label id "2". This assumes the test server's labels are numbered from 1 in display order, and it checks that the activity sends the tag's id, not its position in the list. A stray position value would store "1", the same value the old hand-written intent used. The int duration of 12 must arrive as "12" on the server, which checks the conversion from the int extra to whatever `videoTime` the service uploads. The name and user-id checks stay as they are.

This test will probably fail until the activity builds the service intent correctly from its own state. Any fixes belong in the activity and not in the test. Possible gaps include a missing or wrongly indexed tag extra, a duration that is dropped or formatted differently, and share flags the service expects but the screen doesn't set. I also keep the second, bare launch of `VideoUploadActivity` that sits before the service runs, because the test's premise is that a screen is on top when the upload finishes, ready to offer sharing. Whether that bare launch is still needed once the real screen is already up is worth checking rather than assuming.

Edge cases to keep in mind: the tag list might load more or fewer than three labels if the server fixture changes, so the wait condition is tied to that fixture. The thumbnail extra is a `String[]`, and the activity has to read the first element. A title with non-ASCII characters like "我的新视频" has to survive the intent and the multipart upload. If no tag is tapped, the upload screen may refuse to proceed. That path isn't covered here, and it is a separate test if it matters.